Stopping a recovery scan does not actually stop it. Once a scan source starts, it keeps reading the whole cache file, database or index and keeps carving images even after the user cancels. That wastes time and I/O and can keep writing recovered files nobody asked for. The sources also start emitting without first handing the subscriber a subscription, so a standard test subscriber flags them as misbehaving. Cancelling should end the scan promptly, stopping reads of the rest of the input. Every source should follow the normal subscribe-then-emit contract, and its output should still reach slower consumers.

Each recovery source here is a hand-written Flowable whose subscribeActual starts working right away. It lists or opens the input and pushes RecoveredFile items through onNext, then calls onComplete. It never calls observer.onSubscribe, so the subscriber has nothing to cancel or request through. The work loops never ask whether anyone is still listening. IndexedCacheSource walks pageCount slot-table entries. SqliteThumbnailSource steps through a cursor. The two JPEG readers pull 2048-byte chunks from an input stream until read returns -1. So a cancel from the UI has no effect on the producer, and a strict subscriber sees onNext arrive without a prior onSubscribe, which is a protocol violation.

The smallest fix that fits this shape is to create a BooleanSubscription at the top of each subscribeActual and pass it to onSubscribe before any other signal. Each loop condition then also checks isCancelled(). For the cursor and stream loops I put the cancellation check first, so a cancelled scan does not even perform one more cursor step or stream read. In IndexedCacheSource I keep the subscription in a field rather than a local, next to indexChannel and indexBuffer. That keeps it reachable from the rest of that class, not just from subscribeActual. Rewriting each source with Flowable.create and a FlowableEmitter would also work, and that type is already imported, but it means restructuring every loop and its error and completion paths. Reusing the existing loops with a cancellation flag is far less invasive.

BooleanSubscription only tracks cancellation. It ignores request(n), so the sources still emit as fast as they can regardless of demand. To keep the Reactive Streams contract intact for downstream operators and subscribers that request in small batches, every factory method puts onBackpressureBuffer() between the source and subscribeOn(Schedulers.io()). The buffer absorbs the unbounded emissions and honours real demand downstream. That covers createJpegStreamSource, createIndexedSource, the archive, media and database scan factories, and createDatabaseSource. Since the sources are driven through these factories, the buffering lives there rather than in each class.

The check happens only at the loop boundary. Inside one 2048-byte chunk, the inner byte loop may still finish and possibly emit another image after a cancel, before the outer condition is tested again. That is acceptable granularity for a user-initiated stop. Work already in progress for the current entry or chunk finishes, and whatever follows the loop still runs. Whether that code still calls onComplete or closes resources after a cancel needs a look. A terminal signal after cancel should simply be dropped, and the files and channels must still be closed. Cancellation checked before the first iteration correctly yields no reads at all.

The test helper carved should also assert there are no errors before asserting completion. A source that forgets onSubscribe then fails loudly instead of quietly passing with values, which pins down the protocol part of the fix.

For cancellation itself, the test should subscribe a TestSubscriber directly to a JpegScanSource, without the factory's buffer, and cancel inside onNext after the first item. The input should be two valid JPEGs separated by 2048 bytes of junk, so the second image lies beyond the chunk that produced the first. The expectation is exactly one value. Before the fix that same scenario yields both images, because nothing ever looks at the cancel.